In GonaActivity, the onKeyDown override returns true for every key, so all non-back keys are swallowed. Volume buttons, menu and other hardware keys do nothing on this screen. Back should keep its press-twice-to-exit behaviour, and every other key should behave normally again.

Right now onKeyDown checks for KEYCODE_BACK with a non-null event. On the first press it shows the back_twice_exit toast, and within 3 seconds a second press calls finish(). Whatever the key, the method ends with an unconditional return true, and the comment even says every key is consumed. So volume, media and other keys never reach the framework's default handling. That is the cause of the bug: the return value is too broad, not the back logic.

The fix is to return true only from inside the back branch and to hand everything else to super.onKeyDown(keyCode, event). That is narrower than rewriting the back handling or moving it into onBackPressed, and it leaves the counter and timer logic alone. BaseActivity may override onKeyDown itself, so that still needs a look. A null event with keycode back now also falls through to super, which is probably fine. The comment needs updating too. A test should check that back returns true and shows the toast, a second back finishes the activity, and a volume key returns the result from super.